On the change-password screen, the user requests a verification code and types it in, but the code is never sent. The request goes out with an empty code, so what the user enters makes no difference. The code they type should be what the server checks. A wrong code should leave the password unchanged and the screen open.

In LmsModifyPassActivity the confirm handler shows the load dialog and then calls LMS.getInstance().setPassword(oldPass, newPass, "", callback). The third argument is a hard-coded empty string, even though the screen has a code field, mEtCode, and a get-code button. The fix is to pass mEtCode.getText().toString() in place of the empty string. I'm not adding client-side checks that the code is well-formed. The server decides whether it matches, and the callback already handles failure by dismissing the dialog. Other code, such as the test server's handling of the code and whether the validation before this point checks the code field, probably needs a look as well.

The test signs in, opens the screen through activityModifyPass, and taps tv_get_code. It waits for the server to issue a code, then types a code that is certainly different from it. It confirms and waits for either the activity to finish or a dialog with tv_message. It then asserts that the screen is still open and the stored password is unchanged. Next it enters the real code, confirms again, and checks that the activity finishes and the password becomes the new one.